Saved editor defaults containing decimals, such as the page format margins, do not load back correctly when the default locale uses a comma as its decimal separator. In a German locale, a value saved as "36.5" is not read back as 36.5. Settings should round-trip regardless of locale. Failed loads and saves should also not leave the file open. Removing a preference-change listener should actually stop it from being notified.

getPropertyDouble parses stored strings with a NumberFormat for Locale.getDefault(), but the values are written with String.valueOf, which always uses '.' as the decimal separator. Under Locale.GERMANY, '.' is the grouping separator, so the parse yields the wrong number. The doc comment even describes this limitation. The file format is fixed by the writer, so the reader should parse with Locale.US rather than follow the user's locale. I am not switching the writer to a localized format, because that would make files written under one locale unreadable under another. I will rewrite the comment to describe the new behaviour. A test should set the default locale to GERMANY, save a PageFormat with fractional imageable values such as 36.5 and 500.25, reload it through a fresh CodeEditorDefaults, compare within a small tolerance, and restore the original locale in a finally block.

Two cleanup gaps are in the same class. When loading throws, the method prints the error and returns without closing input. I will close it there, guarded against null, and swallow any close failure. The save path's IOException handler likewise leaves output open, so it also gets a quiet close.

removePreferenceChangeListener removes the listener under the ColorChangeListener class key. Registration probably happens under the PreferenceChangeListener key, which is why removal never takes effect. I will remove it under preferenceChangeListenerClass, resolving that lazily the same way the existing code does. Because the parameter is typed ColorChangeListener, I will do this only when the listener is an instance of PreferenceChangeListener. The add path still needs a look to confirm which key it uses.